The player screen misbehaves in several ways. The repeat button never cycles: every tap acts as if repeat were off, so it keeps switching to "repeat one track". Rotating the screen or otherwise recreating the activity replays the track requested by the launching intent. Leaving the screen while the audio service is still connecting leaves that connection open. The position timer can run twice as fast and keep running after the screen stops. The background cache check can crash if the screen is torn down mid-run. I want the repeat cycle to work, recreation not to restart playback, and teardown to be clean.

The repeat handler starts its switch from a local set to Playlist.RepeatMode.OFF, so whatever the playlist's real mode is, the OFF case always runs and the mode is set to ONE_TRACK. The fix is to start from playlist.repeatMode. The playlist can be null in the click path, so I fall back to OFF in that case. That keeps the old behaviour when nothing is loaded instead of throwing. The same null concern applies where a track path is built from playlist.folder. There I treat a missing playlist like an empty folder, so the URI is used alone, which matches what the existing comment describes for a null folder.

In onCreate, the "AutoPlayTrack" extra is read whenever getIntent() is non-null. On recreation the activity gets the same intent back, so the requested track plays again after rotation. I could try to clear the extra from the intent after use. Gating the read on savedInstanceState == null is simpler and matches the intent: the request applies only to a fresh launch. autoPlayTrack then keeps its default on recreation. I should check that the default is -1, or set it explicitly, so nothing plays by accident.

onStop only unbinds the audio connection when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected ran, serviceBinding is true and the binding leaks. I unbind when either flag is set. The cache connection is guarded by cacheBound alone. Since it is probably bound in the same step as the audio service, I capture serviceBinding before clearing it and also unbind the cache connection when a binding was requested. I need to confirm in the bind code that both bindings really are requested together, otherwise unbindService would throw for an unregistered connection.

The progress updater is posted on timeText every second while playing. updatePlaybackUi posts it without removing an earlier post, so repeated UI refreshes stack callbacks and the clock ticks too often. I remove any pending progressUpdater before posting. onStop also never removes it, so the runnable keeps firing against a stopped screen. I remove it there, before timeText is cleared for re-lookup. In onDestroy I also stop blinkTimer so its ticks do not outlive the activity. I should check that blinkTimer is never null at that point.

The cache-state task runs in doInBackground and reads activity.playlist and activity.audioService repeatedly. onDestroy nulls audioService, so a check against null at the top can pass and a later call can still throw. The method already takes a local copy of playlist but then ignores it. I take a local audioService as well and use both locals throughout. Cancellation from onStop still ends the loop within one item, and the snapshot keeps that last item from hitting a null field.

Tests should cover these cases. Tapping repeat from each mode should advance to the next one rather than always landing on ONE_TRACK. Recreating the activity with the same intent and a saved state should not start playback. Stopping during a pending bind should unbind both connections without an exception. Several UI refreshes while playing should leave exactly one pending progress callback, and none after onStop. A cache task that is still running when audioService is cleared should finish or cancel without a NullPointerException.